The codebase is moving off the old TvLog logging class onto its replacement, TvLog2, and this connectivity helper still logs through TvLog. While any caller still depends on the old class, it cannot be retired. Mixed use also means some network-change messages may not follow the same logging setup as the modules already moved, including debug gating and error reporting. This helper should log only through TvLog2. Every message should keep its tag, level, text and attached exception. Connectivity handling, including when the network state is reset, must not change.

ConnectivityHelper has two ways to notice network changes. The first is a broadcast receiver. It reacts only to a non-null intent whose action is ConnectivityManager.CONNECTIVITY_ACTION, logs at info level and calls NetworkUtils.reset(). The second is a ConnectivityManager.NetworkCallback subclass. Its register and unregister methods log an error and return false when NetworkUtils.getConnectivityManager gives null. They also log an error with the caught exception when registerNetworkCallback or unregisterNetworkCallback throws. The receiver path's register and unregister log an error when called with a null context. The onAvailable, onLost and onUnavailable callbacks log only when isDebugMode() is true. Every one of these calls goes through TvLog, with the literal tag "ConnectivityHelper".

The need is not a bug in the connectivity logic. It is part of a project-wide switch to TvLog2, and this file is one of the remaining TvLog users. RedDotManager, DetailHeaderTinyPlayViewModel and AppStackManager are being moved the same way. The migration is only complete, and TvLog only becomes removable, once every caller has switched, so this file has to move too.

In this class I only swap the import and the class name on each call. The method names are already info, error, debug and isDebugMode, and I rely on TvLog2 exposing those same names. AppStackManager shows that TvLog2 uses the spelled-out names, since its d and e calls become debug and error. That means nothing here needs renaming beyond the class. I considered wrapping logging behind a local helper or a static tag constant, to make the next migration a one-line edit. I decided against it. The other migrated files call the logger directly, and a wrapper would enlarge the change without helping the current goal. The tag stays a repeated literal, as it is today.

There are a few edge cases. Both error calls that pass a caught exception, in register and in unregister, need TvLog2 to have a tag, message and Throwable overload. If it lacks one, the exception would be dropped or the file would not compile, so I want to confirm that overload exists. The three callbacks are gated by isDebugMode(), so TvLog2.isDebugMode() must have the same meaning as the old check. Otherwise info and debug lines for onAvailable, onLost and onUnavailable would start or stop showing in release builds. The message strings themselves stay exactly as they are, so anyone searching logs for them still finds them. Control flow is untouched: null intents and other actions still cause no reset, and the return values of register and unregister are unchanged.

Beyond this file, every other TvLog importer has to be converted the same way, mapping short names such as d and e to debug and error where they are used. Only after that can TvLog itself be removed. A project-wide search for the old import is probably the quickest way to find the stragglers. That search is still needed because some unconverted files may not be obvious.

There is no behaviour change to test directly, but a few checks would confirm it. The build has to compile, which proves the import and every method signature resolve on TvLog2, including the Throwable overload. A search should find no remaining reference to the old class in this file. For behaviour, a receiver test can send a CONNECTIVITY_ACTION intent and check that NetworkUtils.reset() runs, then send a null intent and an unrelated action and check that it does not. A callback test can make getConnectivityManager return null and assert that register and unregister both return false. With debug mode on, onAvailable and onLost should produce info lines and onUnavailable a debug line. With debug mode off, none of them should log.